The doc comment on `nextId` in ProfessionalRepository says the next id comes from "the element j_2.d returns", which tells a reader nothing. The local is also named `j`. Both should read clearly so the id rule is easy to follow and check. The result must not change.

Today `nextId` loads `getProfessionals()`. It returns 1 if the list is empty. Otherwise it takes the `professionalId` of `CollectionsKt.last(professionals)` and returns that plus one. If the id is null it falls back to 1. The code is fine. The doc comment is the problem: it points to a "j_2.d" that means nothing to a reader, when the code plainly uses the last element. I'll reword the comment to say "the last element", keep the example where 7 gives 8, and rename `j` to `id`. I won't touch the logic. Rewriting it, for example with a max over all ids, would change behaviour when the list isn't sorted by id, and this change is only about readability.

The same unclear phrase is probably in the `nextId` comment of StorageQueryRepository, and that one should get the same wording. There are also `checkNotNullParameter` calls that pass unclear names like "b" or "a" instead of the real parameter name, and those need a look in the other classes. A test should pin down three cases: an empty list gives 1, a null last id gives 1, and a last id of 7 gives 8.